ProviderSelectionFragment relies on project-local wrappers instead of the standard library types. It uses a custom BackPressCallback and an oddly named `l` setter for the questionnaire navigation event. These should be replaced with the stock AndroidX back-press callback and the plain LiveData setter, so the code is easier to read and matches the rest of the codebase.

Right now `getBackCallback()` returns the project's own `BackPressCallback` from app.back. When partner info says a questionnaire is required, the questionnaire event is posted through `questionnaireNavigation.l(BooleanEvent(true))`. The name `l` is unclear, and readers can't easily tell that it is just a LiveData set. Other fragments are moving to the library types, such as RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` in the NFC reading fragment. This fragment should follow the same direction. I'll switch the return type to `androidx.activity.OnBackPressedCallback` and call `setValue` directly. `setValue` is synchronous and main-thread only, which fits a fragment callback. I won't use `postValue`, because that would defer delivery. The null or false questionnaire flag still goes to `viewController.proceed()`.

Changing the return type means the overridden declaration in the base class, probably FreemiumLogoFragment or the FragmentBackCallback interface, and the `backCallback` field must also be an `OnBackPressedCallback`. Those need checking. A test should confirm that a required questionnaire emits a `true` event on `questionnaireNavigation`, and that back handling still works.